Several helper names mislead readers. The routine that builds a full short MIDI clip is named as if it only builds a header, and one Javadoc tag is misspelled. In the sprite code, the pixel-flipping helpers and the transform-tracking state are named after XOR and tint, though they do neither. Names should say what the code does.

In SoundPlayer, buildMidiHeader fills and caches a 37-byte buffer beginning with 'M' and hands it back through getIdleMidi. Its own Javadoc calls it a short MIDI clip, and the result is played as-is, so "header" undersells it. I'm renaming it buildMidiClip and updating getIdleMidi, which is its caller here. Any other callers still need a look. On mimeTypeOf, "@returns" is not a standard Javadoc tag, so I'm correcting it to "@return".

The sprite code has the same kind of problem and changes alongside this. BaseSprite.xorPixels delegates to flip, which mirrors pixels by transform bits, so it becomes flipPixels. In AlphaSprite, appliedMask and applyTint really track and apply a transform, so they become appliedTransform and applyTransform. The XOR of the old and new transform stays because it computes the delta flip.

None of this changes behaviour. Existing tests of the idle MIDI bytes and of flip results should pass unchanged, and the main check is that everything compiles.